The action editor fragment no longer matches the shared list-fragment base it extends. That base now has one naming scheme for opening a child fragment or dialog and getting its result back, for reading string resources, for setting subtitles, and for reaching the host activity and app settings. This class still calls the old names, and so does every kind of action editor it opens. Please bring it in line so the project builds again. Editing, copy/paste, export-as-command, action info and delay entry must behave exactly as they do today.

Today this abstract fragment sends every action editor through base-class helpers. Sub-screens (ActionListEditor, TwoPartActionEditor, ActionSequenceFragment, ConditionalActionEditor, the titled ActionListFragment) open through pushFragment. Dialogs open through showDialog, each with a request code. Results come back in a final override of onDialogResult. Labels come from loadText, and the sequence editor gets its subtitle via setSubTitle. The clipboard action is kept under the "clipboard" key in getRootFragment().getPreferences(). The export-as-command path reads its flag from getMainActivity().getPrefs().

The base class, and the sibling fragments ActionListFragment, ActionListFragment2 and GestureSettingsFragment, are moving to one vocabulary. The new names are pushFragmentForResult, showDialogForResult, onFragmentResult, getStringText, withSubtitle and getContext. Because onDialogResult here carries @Override and is final, keeping the old name would probably break the build outright, not just leave a dead method. The same likely holds for the other calls if the old helpers go away. So this class has to follow.

I'll do a straight rename rather than add compatibility wrappers in the base. Wrappers would keep two names for each operation alive, and the siblings are already being moved to the new ones. Mixing the two styles would hide which path a result really takes. Every call keeps its arguments and request code. That covers the 65535 menu, the 65536 activity-parameter confirm, the 65537 export/info dialogs, and the 65538 delay input, whose onFragmentResult step still turns the text into a DelayAction while the caller's code stays in args. The early return on null args stays, and so does reading "code" from args in the menu-driven branch.

The one change that is more than a rename is where the clipboard lives. It moves from the root fragment's preferences to getBaseActivity().getExtras(). It must move in all four spots together. Those are the paste entry in buildMenuItems, the "Paste(<title>)" label in showActionMenu, the paste branch that hands the clipboard action to onActionResult with the caller's code, and the copy case that stores it. If any one stays behind, copy and paste quietly stop working. I still need to check that the activity extras live at least as long as the root fragment's preferences did. Otherwise a copied action could vanish across navigation where it used to survive. The settings lookup moves to getAppInstance().getSettings(). The null check and the try/catch stay, so missing settings still add the "#" comment line to the exported command, just as when flag 32 is off.

Other code has to move too. ActionListFragment's withFlagAndHint now uses withSubtitle, and that file's item creation, click handling and dialog calls follow the same scheme. ActionListFragment2 and GestureSettingsFragment change in the same way, including the reordered IconItem and CheckItem constructor arguments. Any other subclass that overrides onDialogResult or calls the old helpers probably needs the same treatment. A project-wide search for the old names should catch them.

Tests should pin down a copy then paste round trip that reaches onActionResult with the original code. They should also check that the menu shows "Paste(<title>)" only when the clipboard holds something. Another test should check that the delay dialog result arrives under 65538 and becomes a DelayAction. The last one should check that export-as-command adds the "#" line when the flag is off or settings are missing.